In the plugin timetable settings, each plugin row has a switch to show or hide it. Flipping the switch does nothing that lasts, because the choice is never written to preferences. Reading preferences also always hands back the default row visibility. The result is that a row the user hides comes back, and the switch falls back to its default after the screen redraws or the app restarts. The choice should be saved per plugin and per row, read back when preferences load, and survive restarts. When saving fails, the screen's save-failed indicator should show.

Right now the preferences mapping in AlarmRepository builds UserPreferences from the stored map, but for pluginTimetableRowVisibility it passes d.pluginTimetableRowVisibility straight through. No stored value is ever consulted, and there is no write path either. The settings row switch, through the ConsentFlow coroutine, needs a suspend method on the store to call, and that method doesn't exist. So even once a write exists, the read side would throw the result away. Both halves are needed.

For storage I'll keep it consistent with how this class treats structured fields. The value lives under a PreferenceKey named after the field, "pluginTimetableRowVisibility", as a JSON string shaped {pluginId: {rowId: shown}}. The overrides are already kept as a JSON string with a serializer. For a nested map of booleans, though, org.json is simpler than defining a serializer. The write is a read-modify-write inside edit. It parses whatever is stored (empty on absence), copies the plugin's inner map, sets the row, copies the outer map, and writes back the JSON. I copy into LinkedHashMaps rather than mutating the parsed maps so the order stays stable and nothing shared gets touched. The call goes through unitAfter(edit(...)), the same shape as the neighbouring setters.

I'll put the parsing in one helper, rowVisibility(stored, fallback), shared by both the loader and the setter. Any non-string value returns the fallback. So does a JSONException from malformed JSON, a plugin entry that isn't an object, or a row value that isn't a boolean. On load the fallback is the default from d. In the setter it is an empty map, so one corrupt blob is replaced rather than blocking every future write. That means a corrupt value silently loses earlier choices for other plugins. I accept that over leaving the switch permanently broken. getBoolean also accepts "true"/"false" strings, which is harmless.

ConsentFlow owns the failure reporting. It clears the save-failed flag first, rethrows cancellation, and raises the flag on any other exception. The repository therefore doesn't swallow write errors; parse errors are the only thing it absorbs. The row reads the value back through UserPreferences, so once the loader stops ignoring the key, the switch reflects the stored state.

Tests should pin down a few things. Setting one row leaves other rows of the same plugin and other plugins intact. Setting the same row twice keeps the last value. A fresh store loads the default. A garbage string at the key loads the default, and a later set still succeeds. Finally, a round trip shows that preferences loaded after a set report the new value for that plugin and row.